Several classes still use local variable and parameter names that look copied from the coin ("moneta") code, or that are simply misleading. The selected-rectangle animation is called "spriteMonetaAnimata" even though it animates the rectangle frames, and similar leftovers exist elsewhere. I want these names to match what they actually hold, so the code reads correctly. Behaviour should not change.

In RetteSelezionato the constructor creates the sprite from Loading.rettangoloAnimato0. It then builds a CCAnimation named "RettAnimation", adds the six rettangoloAnimato frames (0 through 5) to it, and wraps it in a CCAnimate lasting 0.5 s that restores the starting frame. That action is repeated forever. The local that holds this animation is called spriteMonetaAnimata, which suggests a coin animation. That is wrong and confusing to anyone reading or grepping for the coin code. I'll rename it to spriteRettangoloAnimato and update every use, including the argument to CCAnimate.action. The animation name string, the frames, the 0.5 s duration and the restore flag stay as they are, so nothing visible changes.

The same kind of cleanup applies in the related classes. setSpritePupazzo's parameter is named spritePiattaforma. The PupazzodineveSprite constructor parameter is named moneta, and its Javadoc needs updating to match. Bandiera has a capitalised local, BandieraSprite1, that reads like the type name. In SaltaConPig the snowman hitbox is called monetinaRect. I'm only renaming locals and parameters, not fields or public method names, so callers are unaffected. The only check needed is that each file compiles and that the hitbox and animation behave as before.